The check on the play-duration-in-seconds input lets through characters such as spaces or ':', and even "." on its own passes. Only numbers should pass: digits with at most one decimal point and at least one digit. Anything else should be rejected before it reaches the bitrate calculation.

Right now controleerInvoerSpeelduurSeconden only rejects characters for which Character.isLetter is true, plus a second dot. The method comment says empty input and a single space are rejected as well. Every other symbol, such as ':', '-' or an embedded space, falls through to the final branch. Also, the first dot sets correct to true, so "." alone is accepted. That probably makes later number parsing fail on values the check let through.

I'm replacing the letter test with a whitelist: anything that is neither a digit nor '.' returns false. This is tighter than adding more blacklist cases, which would always miss some symbol. The first dot should only flip puntGehad and no longer set correct, so a lone "." fails. The remaining branch probably marks correct for digits, and I need to confirm it does, because that is what enforces "at least one digit". I'll also rewrite the method comment to match. Tests should cover "12", "1.5", ".5", "5.", ".", "1.2.3", "1:30", " 12" and "abc".